The static initializer in TraceEncoder still registers its nested FieldOption tag bindings through CustomClassLoaderConstructor's build/annotate/tagged chain. Other encoders are moving to one shared registry. TraceEncoder should register the same bindings there, so all encoders go through a single registration path.

Today TraceEncoder's static block builds a nested chain with CustomClassLoaderConstructor. It annotates FieldOption with a ProtobufTagAnnotation(1), wraps that at tag 2, then at tag 3, and passes the result to build. Sibling encoders are moving their static registrations onto TypeRegistry2's register, bind and withTag, so TraceEncoder is the odd one out.

I keep the structure exactly: the same FieldOption class through the local optionClass and nestedOptionClass variables, the same tags 3 and 2 around the innermost ProtobufTagAnnotation(1). Only the registry calls change. Some siblings also swap in ProtobufTagImpl or TagAnnotation, but I keep ProtobufTagAnnotation here, as SchemaWriterV2 does.

I still need to check that bind accepts a ProtobufTagAnnotation as its innermost value. Whether CustomClassLoaderConstructor has other callers also needs a look. A test should load TraceEncoder and assert that FieldOption is registered at tags 1, 2 and 3 in the shared registry.